The headless app starter drives the app through steps, but several things behave unlike a real device. Activities covered by another are never paused or stopped. Finished ones are dropped from the stack without being destroyed, and the activity below never comes back. An activity with a fixed orientation is built in the wrong orientation and only turned afterwards. The audio service is never destroyed when the app stops it. A permission request cannot be answered. There is no way to try a tablet-sized screen, and pictures saved to the gallery go unreported. Lifecycle-dependent code therefore goes untested. Users name the new step `allow` and the switch `-Dstart.large=true`.

Today `follow` pushes a newly started activity onto `stack` without touching the one beneath, so that activity stays resumed. `settle` idles the main looper in 50 ms ticks and calls `follow` each tick. Only after the loop does it call `rotate` and pop any finishing activities off the top, printing "closed" but never destroying them. The `intent:` step pops and finishes everything above the bottom activity in the same bare way. As a result `onPause`, `onStop`, `onRestart` and `onDestroy` never run on the covered or leaving activities, and code that releases players or saves state there goes unexercised.

I want the ordering a device uses. When opening, I pause the activity below, build and set up the new one, then stop the one below. Closing goes into a `close` helper. It collects every finishing activity in the stack, not just the top, and removes them. If the top is among them, it pauses the top, restarts and resumes the new top, then stops the old top. Every finished one is then destroyed through its controller and dropped from `controllers`. Activities below the top that finish were already stopped when covered, so destroying them is enough. `settle` calls `close`, `rotate` and a service check on every tick rather than once at the end, so a finish triggered mid-wait is handled at once. The `intent:` step then just finishes everything but the bottom (`peekLast`, since `push` adds at the front) and calls `close`.

For orientation, `rotate` only turns the screen after an activity exists, which means a landscape-only activity is first created in portrait. I move the qualifier switch into a static `turn` and call it from `open` before `buildActivity`. `rotate` reuses it, so the two can't drift apart. `turn` does nothing unless the activity asks for exactly landscape or portrait and the screen is the other way.

The audio service is currently built and created inside `bindServices`, with no handle kept. I keep its controller. The new check reads `getNextStartedService` and `getNextStoppedService`. Once a start has been seen and then a stop, it destroys the service so its player is released, then calls `bindServices` again so the next bind gets a fresh instance. Both calls consume Robolectric's queues, so any started service counts, not only the audio one. This probably matters little while the audio service is the only one.

Robolectric's `requestPermissions` shows up in `follow` as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. Today that is misreported as handing off to another app, so I print that the system dialog is asking instead. The `allow` step reads `getLastRequestedPermission`, pauses the top activity as the dialog would, grants the permissions on the application shadow, delivers `onRequestPermissionsResult` with an all-zero result array (PERMISSION_GRANTED), and resumes. `-Dstart.large=true` sets `w600dp-h960dp-large-port-hdpi` before the intent and services are set up. The screen report counts MediaStore external image inserts minus all deleted URIs and prints the count only when it is positive. Because the service check can throw, `step` and `settle` now declare `throws Exception`.

To verify, I'd open an activity and then go back. Pause/stop on the lower one, and pause, resume-below, stop, destroy in that order on the top, with one "closed" line each. A landscape activity should print the turn before it is created. `allow` after a request should reach the activity's result callback with granted codes. Stopping playback should print the destroy line, and a later bind should still work.